The argument type for the out-of-jaltanix overlay lives in the `jaltanix.navigation` package. Every caller that opens the dialog depends on it there. It should move to the shared power model package under a name that marks it as a navigation argument. Then the screens that open the dialog can build its argument without reaching into the jaltanix navigation module.

Right now TurboPowerViewModel imports `jaltanix.navigation.JaltanixOutOfJaltanixArgument`. It builds one from `power` and `positionContext` and wraps it in `JaltanixOutOfJaltanixDestination` before calling `navigator.navigate`. Many other callers, including GalleMexPowerViewModel, BoostPowerViewModel, FeedPresenter, PixelSendViewModel, FastAddBottomSheetViewModel, SpotlightOutOfJaltanixCheck and FactoryDispatcher, depend on the same type. So do the serializable destination and JaltanixOutOfJaltanixViewModel. The type is moving to `app.power.model` under the name `JaltanixOutOfJaltanixNavigationArgument`.

I'm doing a clean move and rename with no typealias or deprecated shim left in the old package. That way no caller keeps resolving the old name. In this file that means swapping the import and the constructor call. The arguments stay positional, so the new type has to keep the same parameter order. `Power` still comes from `jaltanix.navigation`. The destination is `@Serializable`, so the moved type must stay serializable. A test should check that opening out-of-jaltanix from TurboPowerViewModel still navigates to a destination carrying the same power and position context. It should also check that the destination still round-trips through serialization.